ApiClient gives callers no way to reach coupons, customers, the home dashboard and sales-insight reports, or stats. Screens that list coupons and suggestions, browse customers by segment or phone, or show the dashboard figures cannot load anything. ApiClient should expose these services, built on the same Retrofit setup as the existing ones.

Today ApiClient builds advisorApi and paymentsApi from the Retrofit instance g1 through the small j helper, and assigns orderApi from k. Several private typealiases, including lg0, still point at PendingService. lg0 looks like the slot coupons belong in. The value I is probably typed through that alias. Retyping lg0 to CouponsApi and assigning coupons = I reuses that existing instance instead of creating a second one through g1.j. Anything else that refers to lg0 will now expect CouponsApi, so those uses still need a look.

The customer, report and stats services get new fields set in the constructor from g1.j, like advisorApi, so they share the same client. Calling the customer field filter is unusual, but it matches one of that interface's calls. A test should build ApiClient from a session and check that each new field exists and issues requests against the configured base. Useful paths to check are customers, home, stats/insight and coupons/suggestions.